The quiz results screen counts how many answered questions came back correct, but the local counter is called "attempts". That suggests every answered question, which total already counts. The loop variables in the scoring loop also have awkward, unclear names. Anyone reading or changing the scoring could easily misread what the numerator means. The code should name things for what they are. Scoring, the shown fraction and the percentage must stay exactly as they are now.

In build(), the loop walks surveyquiz.questions and casts each entry's value to SurveyQuiz.Question. It skips any question whose result is null. Every other question increments total, and a question whose result is true also increments attempts. bind(total, attempts) then sets the progress circle to attempts*100 divided by total. It writes "attempts/total" into resultsTextView, but only when answerType is not NOSHOW. So "attempts" really holds the number of correct answers among the answered questions. The existing comment even describes it that way, with five questions, one null and three true giving 3 of 4.

I rename attempts to correctCount everywhere it appears: the local in build(), the parameter of bind(), the percentage calculation and the numString text. I also rename the loop variable mSurveyQuiz_int to entry and surveyQuiz_Question to question, because those names say nothing useful. I update the comment so it refers to correctCount. I keep the positional call bind(total, correctCount) and the parameter order (total, correctCount), so the call passes the two values in the same positions as before. This is a pure rename. Conditions, arithmetic and the text format stay as they are, and since the method is private nothing outside this class has to change.

A test only needs to show that behaviour did not move. With five questions, where one result is null, three are true and one is false, the screen should still show "3/4" and set the progress to 75.0. When answerType is NOSHOW, the screen should still skip the progress and the fraction.